The Dagger factory classes, such as the one supplying RecommendationsRepository, implement and call helpers from a `vo` package whose names, `e_2` and `j_2.f`, say nothing about their role. Factories should depend on the standard Dagger runtime types, so the generated wiring is readable and matches Dagger.

This factory implements `vo.e_2<RecommendationsRepository>`. Its static `providesRecommendationsRepository` passes the module's result through `j_2.f`. Both names are unclear. From how they are used, `e_2` is probably the factory interface and `j_2.f` probably a null check on what a provides method returns. The same pattern appears across the module factories: BuildConfigModule, ServicesModule, KotlinIntentGenerationModule, SystemServicesModule and ActivitySystemServices. Each needs the same treatment so no factory keeps using the `vo` helpers.

I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am not adding a local alias or wrapper. Those types are what Dagger's own factories use, and the provider wiring already relies on `javax.inject.Provider`. The class keeps its fields and its `get()` contract. Only the supertype and the null-check call change. A test should confirm that the factory still returns the module's repository, and that a null result from the module is still rejected. I still need to check whether anything else references the `vo` types before dropping them.